The voice transcribe screen file does not build. Several calls go through short, unclear helper names that do not resolve to anything in the project: the back handler, the permission launcher, the hold-to-record pointer input, the mic icon and the tap/long-press modifier. Some helper lambda classes it constructs are also not the ones the project actually defines. The renderVoiceScreen session parameter has a type that does not match what the session effect takes. The screen should compile against the real Compose and activity APIs and the project's existing classes, with its recording, back and permission behaviour unchanged.

Right now VoiceTranscribeUiKt calls ta8.a for back handling, w58.a for the permission result launcher, h46.b for the hold button's pointer input, kl8.a for the idle icon and kf8.a in the tap/long-press modifier helper. None of these names say what they do, and the compiler does not resolve them. The file also builds SessionClipsEffect, SavedFlagEffect, BackPressHandler, RecorderStateEffect, LifecycleObserverEffect, CloseButtonHandler, ButtonLabelContent, ClipActionHandler, ClipClickHandler, ClipBubbleContent, RecordClickHandler, HoldToRecordHandler, RecordingOverlayContent, DiscardConfirmButton and DialogCancelButton. The classes the project actually defines for these roles have other names. My plan is to call the library APIs directly and point each constructor at the existing class with the same argument shape.

For the unclear calls, I can recover the meaning from the arguments and the comments. ta8.a takes a Function0 and a boolean next to a comment about back handling, so it is BackHandler. The argument order has to be rearranged: enabled goes first, then the callback, the composer, then the changed and default masks. The first call site passes 0 and 1, so its default mask is 1. That marks enabled as defaulted, so the false I pass is ignored and the handler stays enabled, which matches what the old call did. The second site passes backEnabled with a default mask of 0, so the value is honoured and back stays disabled while publishing, as the comment says. w58.a becomes ActivityResultRegistryKt.rememberLauncherForActivityResult. h46.b with two keys and a PointerInputEventHandler becomes SuspendingPointerInputFilterKt.pointerInput. kl8.a is the icon shown when the delete icon is not, which is the filled Mic icon. kf8.a(modifier, handler) becomes ComposedModifierKt.composed$default, with inspectorInfo left at its default through a mask of 1.

The session parameter of renderVoiceScreen, and its local currentSession, change from CaptureSession to kotlin.Pair, because that is what the session effect class (CoverArtSuspend) takes. This ripples out to callers. Every place that calls renderVoiceScreen probably needs to pass a Pair now, and I still need to look at those callers. The defaulted-session path keeps its null default, so only the declared type changes. The dirty-bit checks built around slot 0 do not change.

Where rememberComposableLambda is passed into ButtonKt.Button, AnimatedVisibility or the clip bubble's MaterialBridges.Surface, the content parameter is typed as Function3 or Function2. So I add an explicit cast. The AlertDialog lambdas go in uncast, because their slots already accept the returned type. The remembered key ints, masks and changed flags all stay as they are, so recomposition behaviour does not move.

The variant ints passed into the lambda constructors (5 and 6 for the button label, 2 for the overlay, 13, 14, 9, 3 and so on) must stay exactly the same. The shared classes dispatch on that number, and a wrong value would silently render another screen's content. So I keep every tag and argument order untouched and change only the class name. The ButtonLabelContent uses with tags 5 and 6 both move to ComposeLambda7. I should check that ComposeLambda7 really handles those two variants with these capture orders.

First the module has to compile. Beyond that, a UI test should confirm a few things. System back reaches the first handler while publishing. Back is ignored while publishing and shows the discard dialog otherwise. Tapping record with no mic permission launches the permission request. Holding the record button still starts recording and slide-to-cancel still works. The idle record icon is the mic, and it switches to delete at the point it did before.